PanelBody, the class that builds the detail side panel, stores every constructor argument in a field, though most of those fields are never read. Examples are item, controller, loading, focusTarget, scope, repository, selection, calendarAction, needsBack, detailState, loaderFlow, navState and playerState. This dead state hides which inputs the panel actually depends on, and it keeps references alive for no reason. Trim the class so it holds only what it uses, with behaviour and the constructor signature left unchanged.

Right now PanelBody's constructor copies all of its arguments into private final fields. The panel logic probably reads only tab, items, pageCallback, step, selectedSource, extraItems, options and actions. Before I drop anything I still need to check the body of the overridden method to confirm that. The other fields are write-only, and all but the boolean needsBack hold a reference, such as a view model, a repository or flows, for as long as the panel object lives. I want the field list to show the real dependencies so a reader can trust it.

I am keeping the constructor signature exactly as it is, and I considered and rejected narrowing it. Callers construct PanelBody with the full argument list, and changing the signature would ripple into every call site. The sibling lambda-style classes SourceMenuAction, VideoSelectAction, PanelAction, CalendarItemAction and DetailScreenBody get the same treatment, field trimming with constructors left alone. Keeping the signatures stable across all of them makes this a purely internal cleanup.

The unused parameters just go unassigned. The risk is a field that is read somewhere I overlook, but since these are private, the compiler will catch any leftover reference. No behaviour should change. A test that opens the panel should confirm three things: tab switching still works, source selection still works, and pageCallback still fires on item selection, all as before.